On the speed test screen, tapping the network info button should open the network info screen, and that screen should stay open. This should hold in a fresh process that was started the way the launcher starts the app, through the splash screen. The existing test for the speed test screen covers the test run, its averages and the history dialog. It does not cover this path, so a broken or self-closing network screen would go unnoticed. Users need this route to reach their network details.

The current test writes a 2 MB file of random bytes as the download source. It drives the speed test, checks the averages, and opens the history dialog, which must show "No data". Nothing follows the network info button. The setup also does not start from a clean app state. An app-wide instance with an unclear name, j6.d_2.instance, can carry over between tests. Nothing runs the splash, which is what sets up the default app when a user launches from the home screen. A screen that depends on that setup could pass here by accident, or could finish at once in a real launch.

In setup I will clear j6.d_2.instance and then create SplashActivity. That makes every test begin as a new process started by the launcher. I could assign the instance by hand instead. Going through the splash tests the real start-up path and will not drift if that path changes. The MainScreenTest changes, which also build SplashActivity first, point the same way.

After the history dialog check, the test clicks R.id.network_info_button. It then takes the next started activity and asserts that its component is NetworkInfoActivity. Last, it builds NetworkInfoActivity from that same intent, runs the full setup, and asserts it is not finishing. Using the real intent matters, because the screen may read extras or rely on how it was launched. The not-finishing check is the key assertion. A screen that is started and then closes itself would pass the first check but not the second.

If the production button handler or NetworkInfoActivity fails this, those files will need a look and probably a fix. I will not assume which one it is.